The code that builds the album's remaining-time label in the shared-photos adapter is hard to follow. The single-letter local `l` carries two meanings. It holds sentinel values meaning "not started" or "expired", and it also holds a remaining duration in seconds that gets split into minutes, hours or days. Readers have to trace the arithmetic to learn what unit it holds. Please make this logic self-explanatory without changing any displayed text or thresholds. The goal is that later edits to the countdown don't introduce unit mistakes.

Right now the else branch sets a long `l` to -1, meaning not started. If the current time is past `getStartedAtMs()`, it becomes -2 when the time is also past `getEndedAtMs()`. Otherwise it becomes the milliseconds to the end divided by 1000. The label then comes from comparing `l` against -1, -2, 3600 and 86400, dividing by 60, 3600 or 86400 for minutes, hours or days. Nothing in the name `l` says it is seconds. It is also easy to misread as the digit 1 next to those literals. The explanatory comment about strict comparisons refers to it by that bare letter too.

I'm going to rename the variable to `leftSeconds` everywhere it appears and update the comment to match. That is the smallest change that makes the unit obvious. I considered pulling the sentinels into named constants or splitting the state from the duration. That would widen the change beyond a readability fix, and the current branch structure is already clear once the variable's meaning is plain. So I'm leaving that alone.

Behaviour must stay identical. The strict `>` comparisons, the -1 and -2 sentinels, the integer division, and the same string resources and format arguments all stay as they are. The edge cases stay too: exactly at the start time the label still reads counting down, and exactly at the end time it shows 0 minutes. The variable is local, so nothing else needs updating. Existing tests, if any cover this label, should pass unchanged.